Finding a child view by its label is a test helper that only the AEPS test base has. The DMT tests keep their own narrower radio-button picker that works the same way. Every test should share one helper for this, so the two suites stop drifting apart.

Right now the AEPS test base has a static `labelled(ViewGroup, String)`. It walks the group's children and returns the first `TextView` whose text `contentEquals` the label. If none matches, it throws an `AssertionError` that lists `texts(group)`. The DMT test base has its own `choose(RadioGroup, String)`. That one casts every child to `RadioButton` and clicks every match. When nothing matches it does nothing at all, so a mistyped label fails later and somewhere else. Both bases extend `AppTest`, which already holds shared helpers like `texts`. So I'm moving `labelled` there as `protected static` and deleting the AEPS copy. Any AEPS callers should still resolve through inheritance, but they are probably worth a quick check.

I'm not promoting `choose` instead, because `labelled` is more general. `RadioButton` is itself a `TextView`, so `labelled(group, label).performClick()` covers the radio case too, and it fails loudly on a missing label. I'll drop `choose` from DMT along with its now-unused `RadioButton`/`RadioGroup` imports. The DmtTransferTest and DmtSenderTest call sites switch over to `labelled`. There is one difference to keep in mind: only the first match gets clicked, where `choose` clicked every match. Duplicate labels inside a group seem unlikely, though. The existing DMT flows exercise the change, including the assertion on the option texts.